ShadowImageView relies on a project-local helper class, ViewBackgroundHelper, to set its elevation and background. Several other views and adapters call the same helper. The wanted outcome is that all of these go through the standard AndroidX view-compatibility API, so the codebase has one backward-compatible path for these view operations.

Today ShadowImageView builds an oval ShapeDrawable. When supportsElevation() is true, it sets a 4 * density elevation through ViewBackgroundHelper.setElevation. Otherwise the shape draws its own shadow and the view is padded. In both cases the drawable is applied with ViewBackgroundHelper.setBackground. The helper does the same job as androidx.core.view.ViewCompat. The preference adapter, AutoScrollHelper and TransitionUtils also use it, for background, postOnAnimation and isLaidOut. So the cleanest fix is to call ViewCompat.setElevation and ViewCompat.setBackground directly and import ViewCompat, rather than keep extending the local helper.

The supportsElevation() branching and the padding for the pre-Lollipop shadow stay as they are. Only the call sites change. I still need to check that no remaining references to ViewBackgroundHelper survive elsewhere before the helper can be dropped. A test should confirm that the view ends up with the oval background in the chosen color and, where elevation is supported, an elevation of 4 * density.